The Compose screens, including the offline maps screens, store the column layout policy they get from `RememberHelper.columnMeasurePolicy` in a local typed as our own `RememberedValue` wrapper. Nowhere in the code is the value described as a layout measure policy, even though that is what it is and what the layout node needs. I want every such local typed as the real Compose `MeasurePolicy`, with the import in place. That makes the code say what it means, lets the compiler check these values, and keeps the screens building once the helper reports the proper type. Layout and behaviour must not change.

In three places in `OfflineMapsKt`, a column is set up the same way. The code asks `RememberHelper.columnMeasurePolicy` for a policy, passing `Alignment2.TOP`, `BoundsPresets.START`, the composer and 0. It then computes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. The policy result sits in a local typed `RememberedValue`, named `measurePolicy`, `rememberedValue0` or `measurePolicy1`. That type is a general remembered-slot wrapper. It says nothing about layout, and it hides from the compiler that this value is what the column's layout node should measure with.

The cause seems to sit in the helpers, not in the callers. Most likely `columnMeasurePolicy`, and its siblings such as `columnPolicy`, `measurePolicy` and `IconRenderer.boxMeasurePolicy`, now declare their return type as `androidx.compose.ui.layout.MeasurePolicy`. Once that is true, a `RememberedValue` local either stops compiling or depends on an unclear conversion. I still need to confirm the helpers' new signatures in `RememberHelper` itself, and check how the local is used further down where the node is set up. If that code already expects a `MeasurePolicy`, the new type lines up with no cast.

I could leave the locals as `RememberedValue` and cast at the point of use, or add a wrapper to convert. Both keep the wrong type visible and push the mismatch to run time. Typing the locals as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the smallest correct fix. The same edit applies across the other screens: `RouteScreenContent`, `PurchaseOfferContent`, `RouteContentComposable`, `NoResultsViewKt` and `ComposeSlotLambda`. In `RouteScreenContent`, the box policies that were typed `MeasurePolicy2` collapse to the same `MeasurePolicy`.

The variable names stay as they are, even the awkward `rememberedValue0`. Keeping them makes the edit purely about type and leaves everything else unchanged. The `RememberedValue` import may still be needed for other uses in each file, so I will only remove it where it becomes unused. The arguments and the order of calls around each policy stay exactly the same, so layout should be identical.

A test should pin down two things. First, the project compiles with these locals typed as `MeasurePolicy`. Second, the offline maps screen still lays its regions out as a scrolling column, top-arranged and start-aligned, with the same padding as before. A quick UI check of the offline download list and the search no-results view would confirm that nothing shifted.